When a user cancels the web page's file picker, the screens that host the web view each clear the page's pending upload callback their own way. HomePageFragment does it without null checks and without forgetting the callback. Cancelling should reliably tell the page "no file" everywhere, without crashing.

Today, on requestCode 1230 with RESULT_CANCELED, DuckGroupMessageActivity and DuckU2MessageActivity each reach into DuckWebChromeClient. They null-check uploadMessage and uploadMessageArray, call onReceiveValue(null) and set each one back to null. HomePageFragment instead branches on the SDK level and calls onReceiveValue(null) on one callback with no null check. That can throw if that callback is absent, and it never clears the reference, so a stale callback could probably be answered twice later. The same cancel logic is copied across three places and has already drifted.

I'll move this into a single method on DuckWebChromeClient, because the client owns both callbacks. It does the null-checked answer-and-clear for both, and each caller just invokes it. This is better than fixing the fragment's copy in place. A test should cancel with no pending chooser and expect no crash. It should also cancel with one pending and check that it gets null once and is then forgotten.